The data-binding classes, including ShiftDifferentialFormQuadrupleLineBinding, only let callers set their variables, such as line text, leading icon, badge count, action and chip labels, and click listener. Nothing can read them back. Callers and tests need to read back the value that is currently bound, the way generated bindings normally allow.

ShiftDifferentialFormQuadrupleLineBinding declares abstract setters for lineOne through lineFour, leadingIcon, badgeCount, actionLabel, clickListener and chipLabel. The values are stored in protected fields like mLineOne and mClickListener. Code outside the class and its subclasses has no way to read what is currently bound, so anyone wanting the value has to keep a copy of it elsewhere. I plan to add a plain public getter next to each setter that returns the matching field. I'll keep the types the same as the setters, for example Integer for badgeCount and View.OnClickListener for the listener, so the getter returns null when nothing has been set. The setters stay abstract because subclasses probably do more than store the value, such as marking the binding dirty.

The same gap exists in the other binding classes. Their fields are named differently, some with the m prefix and some without, so each getter has to match the actual field name in its class. A test should call each setter on a concrete binding and check that the getter returns the same value, and that it returns null before anything is set.